Three problems turn up when a user signs in to the main page. First, tapping the activity banner dialog opens the banner's target, but the start-up prompts stop there, so the teenager-mode prompt never appears afterwards. Second, tapping "join family" in the new-user family tip enters the room but leaves the tip open, and the next start-up dialog never follows. Third, a permanent account ban shows "封永久小时", and the ban notice from the IM path may not carry the level and type in the form the handler reads. All three should behave correctly, and tests should cover them.

Today the activity banner listeners, ActiveDialogFirstListener and ActiveDialogSecondListener, log the event and call dealwithBannerAction, and they do nothing after that. The start-up chain of dialogs is probably advanced by each dialog's listener, so tapping the banner ends the chain. The teenager prompt is the next link, so each listener should call activity.showTeenagersModelDialog() after handling the banner action. NewUserJoinFamilyTipsDialog has the same gap on its join button. It changes room but never dismisses itself or calls listener?.onCancel(). The close button probably already does both, and the join path should match it so the chain continues on to ActiveShowDialog.

For the ban text, MainPageActivitySoloMsgBack always appends "小时" after the time. For level 0 the time is "永久", so the suffix should be skipped in that case only. ImReceiveMessageListener builds its payload with protobuf JsonFormat. That output may leave out default-valued fields, and level 0 is the default, so I'd rather write level and type explicitly as a small map through Gson. I still need to check that the BAN_DIALOG handler parses those two keys.

In the tests, the banner test must reset "sp_teenagers_dialog_closetime" to 0 and commit before the tap. Otherwise a stored close time could suppress the prompt. After following to DailyTaskPageActivity, the test should see TeenagersModelDialog. The family test should see ActiveShowDialog and check that no NewUserJoinFamilyTipsDialog fragment is left. The ban test should turn its wait into a helper that takes a page and the expected text. It should keep the level-2 case, "由于言语涉黄，用户账号被封12小时", then sign in again and send level 0. It should then expect "由于言语涉黄，用户账号被封永久" on the new MainPageActivity, which pins that the suffix is dropped.